In the pass-by list, tapping the add-friend button tracks the affected row two ways: by position and by user id. Only the user id is needed to apply the follow or unfollow reply to the right row, yet a position field still sits on the activity and gets overwritten in the observer. That leftover state invites misuse. The screen should keep only the user id across the request.

Today PassByActivity keeps two fields, selectPosition and selectUserId. The addFriendTv click sets both, but the follow observer ignores the stored position. On a 200 code it recomputes the position with indexOfFirst on passByList by matching user_id against selectUserId, returns if the result is negative, and only then flips is_follow. So the position field is dead state. It gets written in the click handler and read only after being overwritten. Worse, it looks as if it could be trusted, when the list may have changed between the tap and the reply.

I plan to drop the field, stop setting it in the click handler, and make the recomputed index a local val inside the observer. The comment then needs to say that the user id, not the position, is kept. AttentionOrFansActivity has the same pattern, so I'm doing the same there to keep the two screens consistent. Behaviour shouldn't change. A test should check that a reply arriving after the list is refreshed or reordered updates the row for selectUserId, and that nothing is changed when that user is no longer in the list.